The console's swipe commands (left, right, up, down) are handled by two sibling branches that repeat the same test: one for when a dialog is open and one for when it is not. That repetition makes the command dispatch harder to read and easy to break when one copy changes and the other does not. I want the swipe handling tidied into one place, with exactly the same behaviour as today.

Right now the command handler tests word.matches("left|right|up|down") and top instanceof MainActivity twice. The first branch also requires dialog != null and prints "? the dialog is in the way of the board". The second branch runs when no dialog is open. It takes MainActivity.gameView, starts at the centre, moves a third of the view's width in the named direction, and sends an ACTION_DOWN and an ACTION_UP touch event 100 ms apart. I plan to test the direction word and the activity type once, then decide inside on the open dialog: print the message if there is one, otherwise send the swipe. This is simpler than adding a helper method or reordering the chain, since only the duplicated condition is the problem. The swipe code itself stays as it is.

The thing to get right is the fall-through. If the word is a direction but the top activity is not MainActivity, both the old and the new outer condition are false. Control then moves on to the later else-if branches, such as "menu", exactly as before, so nothing else needs to change. A test should check three cases. With a direction word and an open dialog, only the dialog message is printed. With a direction word and no dialog, the two touch events reach gameView at the expected coordinates. With a direction word on a different activity, the command falls through the same way it does today.